The news list's ad loading sometimes never finishes, and the page waits on ads that will not come. This happens when the source list holds unknown names, when the GDT or express ad load throws, when Px is asked for zero ads, and when Px reports an empty success. In that last case each slot also starts its own pass through the remaining sources. A null task entry can also crash the step that puts ads into the list. Every failure should pass on cleanly to the next source, or count as a failed slot, so the page always gets shown.

Today `loadAdsBySource` walks `sourceList`, and each known name removes itself, calls its loader and breaks. An unknown name matches no branch and is simply skipped. If only unknown names are left, the loop ends without calling any loader and without recursing. The early-return branch at the top, which probably handles the finished or empty case, is then never reached again, so nothing goes on to display. I want an unknown name to do what "df" already does: remove the entry, recurse into `loadAdsBySource` and break. The list still only changes right before the break, so the iteration stays valid, and the list shrinks on every pass until it runs out.

Both `loadGdtAds` and the express loader catch exceptions from `load` and only log them. After a throw, display depends on callbacks that probably never fire, because the load never really started. Adding `loadAdsBySource` inside each catch keeps the logging and lets a throwing load fall through, just as a missing GDT ad id already does. I keep the `Log.d` call as it is. It is worth a look whether any loader can throw after it has already called back, since that would run the chain twice. The code in view does not answer that.

`loadPxAds` has two problems. With `adNum` at zero the per-slot loop runs zero times. No callback ever adds to `adViews`, and display waits for a size that is never signalled. Adding `adNum > 0` to the guard sends that case down the existing path that moves on. I would still check that this else branch really calls `loadAdsBySource`.

The second Px problem is an empty success: a null or empty list, or a null first item. Right now that calls `loadAdsBySource` from inside the per-slot callback. It adds no placeholder, so `adViews` can never reach `adNum`. Several slots can also each start the rest of the chain, which means more than one loader pass. Treating it as a failed slot fits the contract the comment already states: exactly one entry per callback, with null for failure. So I route it to the listener's own failure method `a` with a null `PxError`. The name `a` is unclear, but it is the failure callback here. I have to confirm that `a` never reads the error argument before it adds its null entry. I considered cascading only once per page, but that needs extra state, and the failed-slot path already exists.

When the ads are placed, the loop over `tasks` reads `entity.type` with no null check. A null entry would throw, so I guard `entity != null` before the `"advert"` comparison. The comments on `loadAdsBySource`, on `loadGdtAds` and in the Px block need rewording to match the new behaviour.

Tests should cover several cases. A list of only unknown names should reach the empty-list handling. A GDT or express load that throws should move on to the next source. A Px call with `adNum` of 0 should move on without waiting. A Px empty success with several slots should add one null per slot, reach display once, and not start the next source. Task lists holding nulls should fill the advert entries without crashing.